In the schedule configuration layout, the value returned by `initScheduleParameter` is stored in a variable named `selectChannel`, even though it is only checked for a negative failure code. The DVR id is also copied into a vague local called `number`. Both names mislead readers, so they should say what the values actually are, with no change in behaviour.

When `mScDevice` is not null, the method calls `initScheduleParameter` with the current device's DVR id and stores the result in `selectChannel`. The only use of that variable is a check for a negative value, which makes the method return 0. It is not a channel index at all. The method then copies `getDvrId()` into `number` solely to pass it to `getScheduleParameter`. I'll rename the first variable to `result`. I'll drop `number` and call `mCurrEyeHomeDevice.getDvrId()` inline, the same way the init call already does, which keeps the two calls clearly parallel. Caching the id once would be another option, but the getter is cheap, and inlining matches the surrounding style.

Behaviour has to stay identical. The negative check, the null check on `mConfScheduleDatas`, and the return values described in the existing comment do not change. Related renames of misleading locals in other layouts, such as the adapter and flag names, fit the same cleanup. A test only needs to confirm that the method still returns 0 on a negative init result or a null list.